The home screen ticker test is flaky. It expects the first notice, "关于系统升级的公告", and msgId "701". But the ticker rotates on real time, so a slow run sometimes sees the second notice. The test should pass whichever notice is showing and still check that tapping opens the matching detail.

Right now tickerShowsTheNoticeAndOpensItsDetail opens home and finds the TextSwitcher under tv_home_newannouncement in the list headers. It then asserts that the current view's text is exactly the system-upgrade notice, clicks, and expects NewMessageDetailsActivity with msgId "701". The ticker advances every 6 s of real time, not on the test's controlled clock, so if setup takes long enough the switcher may already show the next notice. That is probably "春节放假安排通知" with id "702", and the test then fails for reasons unrelated to the behaviour under test.

I could try to freeze or stop the rotation, but that timer is driven by real time outside the test's reach. Instead I read whichever text is shown once and assert it is one of the two known notices, passing the shown text as the failure message. I then require the msgId to match that notice: "701" for the upgrade notice, "702" otherwise. This still pins down that the tap opens the notice being shown. A remaining small risk is that the ticker turns between the read and the click.